When a feed's address redirects to a page where the site answers with a challenge, the feed should still wait for the site to be verified. It should then be read through the verification browser and have its items stored, just as when the feed's own address is challenged. Feeds often sit behind a redirect, so recovery needs to work in that case too.

The recovery test serves the challenge at /feed.xml, answering with a 403, and subscribes to that address directly. So it only covers a challenge that comes back from the very URL the user entered. Real feeds often move or sit behind a short address that redirects, and then the challenge arrives on a different URL than the one stored for the feed. That probably matters for how the fetch recognises the challenge and for which page the verification browser opens and reads. I would rather extend this test than add a separate one, because the whole flow, the bridge the page's script answers and the stored items, is the same. Only the entry point differs.

I add a /news context on the test site that answers with a 301 and a Location of /feed.xml, and point feedUrl at /news. I also update the class comment to say the challenge comes after a redirect. The test should still show the feed waiting for verification and then its items being stored. The production fetch and recovery code likely needs a look so that the redirected request is still detected as challenged and recovered.